The advanced settings page has a storage row that is not wired up. Opening it throws an exception saying it is not in the build yet. Users should see how much space the app uses there: catalogue, data, cache and the installed package. They should also be able to refresh those numbers.

Right now SettingsButtonContent sends kind 23 into the same branch as kinds 3, 6 and 27. That branch throws UnsupportedOperationException, pointing at the pending list. So any lazy list item that renders kind 23 crashes. I want kind 23 to get its own case, shaped like its neighbours. It casts the LazyItemScope, Composer and changed flags, and checks the "$this$item" receiver. It calls composer.shouldExecute((changed & 0x11) != 16, changed & 1). It then either calls NextScreensKt.StorageUsage(0, composer) or skips to the group end, and returns Unit. Kinds 3, 6 and 27 still throw, and kind 29 and unlisted values still fall through to the load-all label.

The real work lives elsewhere. StorageUsage counts on the IO dispatcher, ContentLambda2 kind 16 draws the row, StorageStats holds the numbers, and FormHandler bumps the refresh counter. This file only dispatches to StorageUsage.

A test should check two things. Rendering item 23 should no longer throw, and it should produce the "next-storage" surface. Kinds 3, 6 and 27 should still raise the exception.